Setting the fax address info or mail address info on the standby-file address request bodies (the update-by-id request and the create request) produces a doubly nested JSON object. The result looks like {"faxAddressInfo": {"faxAddressInfo": …}}, which the service does not expect. The setters should store the given object's own fields directly under "faxAddressInfo" or "mailAddressInfo", so that the body matches the documented request shape.

Right now setJobSetting and setMailAddressInfo in UpdateStandbyFileAddressIdRequestBody each build a fresh LinkedHashMap. They put the wrapper object into it under the same key and then store that map with setObjectValue under that key again. That yields the double nesting that even the method comments describe. It also puts the wrapper object itself, not its underlying values, into the map, which probably doesn't serialize as intended. The getters read the value under the key and wrap it in a new FaxAddressInfo or MailAddressInfo, so with the extra layer a round trip returns an info object whose only field is another info. The fix is to store value.cloneValues(), the element's own map, directly. Copying instead of sharing the map keeps later edits to the caller's object from leaking into the body. After this, LinkedHashMap is no longer needed, and the comments that document the nesting should go.

CreateStandbyFileAddressRequestBody has the identical pattern and gets the same treatment. A null argument now throws a NullPointerException at the cloneValues call instead of storing a map holding null. That case probably deserves a look, or a documented non-null contract. Tests should check that the serialized body has the info's fields one level under the key, and that the getter round-trips the value that was set.